The directional face placers (north, south, west and east) only take a texture as a BlockIcon. Blocks such as BlockFilter are moving to hand out their textures as IIcon, so the icon a block returns from getIcon cannot be passed straight into these placers without converting or wrapping it. I want every placer to accept an IIcon as the face texture, so that block code and renderers share one icon type. The corner remapping for each metadata value must look exactly as it does today.

Each of placeNorthFacing, placeSouthFacing, placeWestFacing and placeEastFacing in DirectionalPlacer calls renderFace with its bounds, direction, position and faceTexture. It then remaps corners for a few metadata values: 1, 2, 4 and 8 on the north face, 0, 3, 5 and 9 on the south face, 6 and 10 on the west face, and 7 and 11 on the east face. Every other value keeps the face as renderFace drew it. The only thing that blocks callers is the declared parameter type, BlockIcon. Meanwhile BlockFilter's variantIcons array and its getIcon override are moving to IIcon. Once that happens, the value a block hands back no longer matches what the placers expect.

I could add overloads or convert IIcon to BlockIcon at each call site. That would keep two icon types alive side by side and scatter conversions across the renderers. It is simpler to change the parameter type everywhere in one pass. That covers NorthVariantPlacer and EdgePlacer too, since they share the same shape and pass faceTexture straight through to renderFace. The switch bodies do not touch the texture object, because they work on the corner U/V values that renderFace probably derives. So they stay as they are.

The inherited renderFace in BlockFaceRenderer still needs a look. If it still declares BlockIcon, it has to take IIcon as well, or nothing will compile. Any remaining callers that build a BlockIcon need the same update. A test should render each facing with both a metadata value that remaps corners and one that does not, for example north with 1 and with 0. It should then check that the corner U/V values match what they were before.